When the gas chart is redrawn with new readings, such as another day's data or a later reading that goes past the high alarm, the y-axis can stay capped at the alarm value from an earlier draw. The peak is then cut off. The axis should fit the current data whenever it is not meant to be pinned to the alarm.

In the chart view's update, the y-axis setup clears the limit lines and then, only when setMaxValue is true, pins axisMaximum to limitHigh. When setMaxValue is false, nothing touches the maximum. Because the chart view is reused across updates, a maximum pinned by an earlier call stays in place. A later reading above the alarm, for example 1.3 against a 1.0 alarm, is drawn off the top. The fix is an else branch that calls resetAxisMaximum, so the axis goes back to auto-scaling from the data. I prefer that to computing a max from the entries myself, since the library already does that when the axis is reset.

GasDetailActivity has the same pattern on its own chart when a different day is picked, so it needs the same reset. Tests should cover both cases. The first calls updateGasChart twice on one view, first below the alarm and then with a 1.3 peak, and checks that axisMaximum is at least 1.3. The second switches days through onDayClick and checks the same bound.